Several lookup tables in the shared game configuration have misleading names: the table holding per-stage reward entries is called enemyAttributeTable, the gun name list is called rouletteWeaponNames, and the login, quest and lottery reward tables carry names that suggest drops, respawns or upgrades. Anyone reading the result screen or the progress code is misled about what data is being read. Rename these tables to match their contents, with no change in behaviour.

On the mission result screen, the itemSprites, itemNums and itemCounts arrays are sized from GameConfig.enemyAttributeTable[0][0].length. The reward loop uses the same bound and then reads each slot through getStageRewards, whose entries are { type, index, count } with -1 meaning none. GameProgress.applyStageRewards and getStageRewards index the same table by map and stage. The doc comment even repeats the wrong name. So the data is stage rewards, and the name stageRewards says that directly. I want a straight rename rather than adding a comment or an alias, because an alias would keep the wrong name alive at every call site.

The rename has to reach every user of the table, so GameProgress changes with this screen. The other renames go the same way: gunNames in the weapon and lottery views, loginRewardsFirstWeek and loginRewardsLater in DailyLoginPanel and DayCell, challengeTaskRewards and achievementRewards in QuestScreen, and lotteryPrizePool in LotteryScreen. The LoginStreakTest reference to the login table also needs updating. Values and indexing stay the same, so the existing tests should pass unchanged apart from that name.